Several layouts in the data binding mapper are bound by implementation classes with generic numbered names, such as SingleTextBinding2, SingleTextBinding4, BottomSheetBinding3, TwoTextBinding2 and CoordiItemBinding3. From those names you cannot tell which layout a class serves, and they do not follow the layout-name-plus-BindingImpl pattern used by many neighbouring entries. I want each of these layouts bound by a class whose name comes from its layout file, with inflation behaviour unchanged. Tracing a binding to its layout should then be straightforward, and a future change should not quietly wire a layout to the wrong class.

Today the mapper switches on a layout index, checks the view's tag against strings such as "layout/item_fit_select_row_0", and constructs a binding class. For fifteen layouts that class has a name that says nothing about the layout. Examples are SingleTextBinding2 for content_stock_count, SingleTextBindingImpl2, SingleTextBinding3 and SingleTextBinding4 for the three item_fit_select layouts, BottomSheetBinding2 and BottomSheetBinding3 for two different dialogs, and ReviewDetailBinding2 for view_review_fast. Near-identical names for unrelated layouts are an easy way to construct the wrong class for a tag. Because most of these bindings cast their slots to AppCompatTextView, a mix-up like that would produce no error at all.

The fix I want is a pure rename. Each of these classes gets the name its layout implies: ContentStockCountBindingImpl, ItemFitSelectRowBindingImpl, DialogModelChangeBindingImpl, ViewReviewFastBindingImpl and so on. That matches entries already in the mapper like FragmentSaleTabBindingImpl and ViewSearchBarBindingImpl. I considered keeping the old classes as thin aliases, but that would keep the confusing names around and double the surface. Renaming the classes and their constructors in place is cleaner. Slot counts, cast order and the superclass each one extends stay as they are. The one exception is the item_coordi binding, whose superclass also takes its layout-based name, ItemCoordiBinding.

The delicate part is the layouts with more than one root: content_stock_count, view_product_price and view_review_fast. Each is built in two places. The single-view path wraps the one view in a new View[] array, and the multi-view getDataBinder overload passes the caller's whole array through. The comment at content_stock_count says both places must build the same class, and that a layout wrapped this way in the first must also be listed in the second, or multi-root inflation returns null. So every renamed multi-root class has to change in both switches, cases 82, 206 and 207, with the same name. If I miss one, the build may still succeed as long as the old class still exists, but the two paths would then diverge.

Edge cases stay as they are. ViewProductPriceBindingImpl still takes roots[0] as its root, so an empty array still throws there. The root-count handling and the mapBindings slot counts (18 for view_review_fast, 9 for item_coordi, 5 for dialog_model_change) are untouched. The IllegalArgumentException messages on a tag mismatch mention the layout name, not the class, so they read the same afterwards.

Beyond the mapper, each class file has to move and rename, and the imports at the top of the mapper need updating for all fifteen entries. Anything else in the project that refers to the old names probably needs a look too, in particular CoordiItemBinding2, now that the item_coordi superclass is renamed. Any code that casts an inflated binding to one of the old concrete types needs the same review.

A test should inflate each affected layout through the mapper and assert the concrete type it returns. For content_stock_count, view_product_price and view_review_fast it should do this through both the single-view and multi-view entry points, checking that the result is non-null and the same class in both. It should also check that a wrong tag still raises IllegalArgumentException with the existing message text.